The data-binding implementation classes for the popup and other screens do not build. Their field-change override has the wrong parameter order, and they cannot take their state through the generic variable-by-id call. Layouts that set the state variable by its id then fail. The wanted outcome is that these bindings compile and accept the state variable that way.

In this wide-screen VPK popup binding, `onFieldChange` is declared as (int localFieldId, int fieldId, Object object) and marked `@Override`. The base `ViewDataBinding` hook probably expects (int, Object, int), so the override matches nothing and compilation fails. The class also has no `setVariable` implementation. That method is abstract in the base, so callers probably cannot bind `state` by its id. I reorder the parameters to (localFieldId, object, fieldId) and keep the body returning false. No observable fields are bound here, so a field change never needs a rebind.

I add `setVariable` in the usual generated form. It checks `BR.state`, calls the existing `setState` with a cast to `PopupCommunicationsState`, returns true, and returns false for any other id. That needs an import of the module's `BR`. I should check that `PopupCommunicationsState` is already imported, because the sibling files use the fully qualified name. A null value passes through the cast. A wrong type throws a ClassCastException, which matches the generated behaviour. The same fix is needed in the other binding implementations. A test should check that `setVariable(BR.state, state)` returns true and binds the state, and that an unknown id returns false.